The shop classify activity keeps the tab indicator's height in a field whose name, TabHitht, is misspelled. This makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

In ActivityShopClassify, the float field TabHitht is assigned from binding.indicator.getHeight() in the setup code, next to the assignments for mGroupTop1, mGroupTop2 and bottom. It probably feeds the scroll handling that the class gets from MyScrollView, where the two tab groups are swapped. The name is a misspelling of "height". That makes the field hard to find by search and confusing to read. I am renaming it to TabHeight. I am keeping the existing capitalised style rather than moving to camelCase, so the change stays a pure rename and does not mix in a style change.

Every reference inside the class has to move with the declaration and the assignment. That includes any use in the scroll callback, which still needs a look, or the class will not compile. The field is private, so nothing outside the class should depend on the old name. Behaviour stays the same. Any test would only need to confirm that the class builds and that tab switching on scroll works as before.